The dp-to-pixel helper in UiUtils is called by several names across the codebase: dip2px, dp2px and dp. This makes the code inconsistent and harder to search. All callers should use the single unified name dpToPx, including ResourceAddButton's photo and video button margins.

In ResourceAddButton, the photo button gets a 20dp right margin and sits left of layout_button. The video button gets a 20dp left margin and sits right of it. Both margins go through UiUtils.dip2px. Other views reach the same conversion through dp2px or dp, and they are moving to dpToPx, which takes both int and float arguments. So this file only needs its two calls renamed. The values and the layout rules stay as they are, and the rendered spacing should not change.

A wrapper or alias that keeps the old names would be the softer route. But it would leave the inconsistency in place, so I'm converting the callers directly. I still need to check that dpToPx in UiUtils rounds int input the same way dip2px did. The tree also needs a search for any remaining dip2px or dp2px callers, because the build breaks if the old names are gone. A check that the two buttons keep their 20dp margins in pixels would cover this.